The parcel round-trip helper cannot yet check the location, places and maps creators. Some of those creators keep their static writer in a base class instead of the creator class, so the helper fails to find it. Some classes carry Bitmap values, and two bitmaps with the same pixels are not equal objects, so their comparison fails. Some constructors need an argument that depends on which class is being built, and one value per type cannot express that. Every creator in these packages should write a value, read it back and compare equal, so that format mistakes are caught.

Today the helper finds a creator's writer by scanning only the creator's own declared methods. It looks for a static method whose first parameter is the value type and whose second is Parcel. If nothing matches, it throws "no writer in" followed by the creator's simple name. Some creators now inherit their writer from a base class, probably the way GameEntityCreatorBase holds writeToParcel. For those, the scan finds nothing. The fix is to walk up from the creator through each superclass, stopping before Object, and check each class's declared methods in turn. I prefer this to getMethods, which only returns public methods and would miss package-private or private writers. Starting the walk at the creator itself keeps the current behaviour whenever the writer sits there.

Constructing values is the second gap. Today every constructor argument comes from make on its generic type, and with() gives one supplier per type, whatever class is being built. Some location or maps constructors need an argument shaped for the owning class. I add a second registry that maps a parameter's raw class to a function taking the class under construction. When building the widest constructor's arguments, I look up each raw parameter type there first. If a function is found, I call it with raw; otherwise I fall back to make on the generic type. Keying the lookup on the raw parameter class matches how with() is keyed. The function receives raw, the class being built, not the parameter type. Unregistered types behave exactly as before.

Comparison is the third gap. A Bitmap that went through a parcel comes back as a different object. The existing branches would fall through to compare it by equals, and that fails. So I add a Bitmap branch that asserts sameAs, using the path as the message. It has to come before the gms-package branch and the generic fallback. Placing it right after the object-array branch is enough.

Edge cases: the superclass walk must stop at Object. It should not climb past it, and it should not break for creators that declare the writer themselves. The argument function is only consulted for constructor parameters, not for field or nested values made through make. That is deliberate and keeps with() as the general mechanism.

What else changes: a new test covers the location and maps packages. It registers Uri, Location and Bitmap suppliers and a byte supplier that gives 0 or 1, because maps options use -1 for unset. It asserts there are 23 creators before checking each one. That count is what should stay pinned, so that every creator stays covered, along with a round trip that actually passes through a Bitmap field and an inherited writer.